An album's menu offers "Add to playlist", but choosing it does nothing useful. This is true both for a catalogue album found in search and for a library album. A song's menu already lets you pick one of your library playlists and appends the song. Albums should work the same way: choosing a playlist adds all the album's songs, in album order, at the end of that playlist, and any songs the library doesn't hold yet are stored too.

Today the add-to-playlist chooser, PlaylistChooser, takes one songId. SongMenu and ModalSheet both pass it a single song. The chooser lists the stored playlists. On a tap, it asks existingPlaylistSongIds whether the playlist already holds the song, and if so shows the duplicates hint. Otherwise it runs store() and inserts one PlaylistSongMap at playlist.songCount. AlbumMenuList hands HomeScreenContent a throwaway state, and albumMenu hands its entries a choosing state, that the add-to-playlist entry probably sets, but nothing reads them, so no chooser ever opens. I'd rather widen the existing chooser to take a list of song ids than write a second album-only chooser. Then the duplicate check runs over all ids at once, and the inserts use positions songCount + i, so the album's order is kept after the current end. The two song callers just pass listOf(id). AlbumMenuList needs a named choosing state that it hands to HomeScreenContent and also watches. Its store callback inserts each loaded page song into the repository, because catalogue songs may not be in the library. albumMenu passes its songs' ids. If any song is already in the playlist, the whole album is refused, which matches the single-song behaviour.

The test opens search for "lantern", switches to Albums, and long-presses "Night Ferry". It picks Add to playlist and then "Road trip". It waits until the playlist's tracksFlow has four entries, then checks their titles in album order.